Several spots in the codebase assign a value to a local variable, use it exactly once on the next line, and never touch it again. This adds clutter without aiding clarity. I want these single-use temporaries inlined across the affected classes, with behaviour left exactly as it is, so the code reads more directly.

In SwitchVoiceActivity, the intent-extra branch stores CacheHelper.getAccountId() in a local `id` only to pass it to TextUtils.equals against accountId, which may be null. The row-click handler copies ringtoneList into `options` before handing it to dialog.bind. Neither local is read again, so I can inline both. The equals call keeps its arguments and order. Its null handling stays the same, so a missing extra still clears saveToCache whenever the cached id is non-null. bind still receives the same shared list reference, so per-row preselection through showSingleChoice is unaffected.

Inlining is a better fit than renaming these locals, because the names add nothing. The same pattern appears in ReceiveAlarmTypeActivity, TimeUtils, both replay map fragments, LanguageUtils, LogUploader and AndroidGeocoderHelper, so I'll treat them alike. Every getter still runs exactly once, so evaluation count doesn't change. Existing behaviour tests, such as the mismatched and null accountId cases, should pass unchanged.